The small action class used both as a page factory for the digital deposit host (deposit and deposit history pages) and as a message dialog's button callback does not compile. It must build again, with both roles behaving as before.

DismissAction implements Function0<Fragment> and Function1<Boolean, Unit>. Both interfaces extend kotlin.Function with their result type as its argument. So the class inherits the same generic interface twice, once as Function<Fragment> and once as Function<Unit>, and the compiler rejects that. Splitting the class in two would mean changing every place that builds it by kind. The lighter fix is to give both interfaces the same result type, Object, and say so in the class comment. The no-argument invoke() can probably keep returning its Fragment. invoke(Boolean) now has to be declared as returning Object, but it still returns Unit.INSTANCE, so kind 29 still only lets the dialog close.

The catch is callers that expect a typed () -> Fragment or (Boolean) -> Unit. They now get Object back and may need a cast. PageFragmentAdapter and the dialog setup still need a look. A test should check that kind 10 yields the deposit page, kind 11 the history page, and that invoke(Boolean) returns Unit.INSTANCE.